The personal public-information screen (个人公开信息), where a party member writes their public commitment (设岗定责), exists, but no entry in the app leads to it. Users cannot reach it to record or edit their commitment. It should appear as a tile on the home grid and open when tapped, like the other modules.

Right now nothing opens PersonalOpenInfoActivity. Its test admits this and builds the activity straight from Robolectric with no intent. The home grid in HongyunFragmentV2 pairs two arrays. MODULE_NAMES holds the tile labels. MODULE_TYPES holds either a string type code or an Activity class to launch. Tiles such as BranchPartyActivity and GbHelpActivity already work through the class entries. The simplest fix is to add "个人公开信息" at the end of MODULE_NAMES and PersonalOpenInfoActivity.class at the same position in MODULE_TYPES. I don't want a separate button or a new string type code, because the class-based launch path already does the job. The two arrays have to stay aligned by index, or every later tile would open the wrong screen.

The test should exercise the real route instead of a bare build. I'll build the activity from the intent that Screens.openFromHomeGrid("个人公开信息") returns, and update the class comment to say J08 now starts from the home grid. The existing checks stay the same: the 设岗定责 title and the prefilled commitment text from the signed-in user's cnjn. These checks now confirm that the tile leads to a working screen.